When the option-file generator switches to another directory, the tree still holds the old directory's leaves in its selection. Then Open can act on a file that no longer exists in the tree. After a directory change, the tree should drop selections of vanished leaves. Category nodes that were expanded should stay expanded.

The update methods, updateTreeLeafs and updateTreeLeafs_Lib, rebuild each category node's children directly: they call removeAllChildren, insert on the node, or call setNodeEmpty. None of that goes through insertNodeInto, so no tree-model event fires. Listeners such as a JTree's selection and expansion state never learn that the children were replaced. The generator calls updateUI after updating, but that only redraws. Old selected paths survive and point at leaves that are gone. I also expect the current directory node's label to be stale, since that branch's label changes with the path.

A full reload of the model would clear the stale selection, but it would also collapse everything. So at the end of each update method I report nodeStructureChanged once per category node (lathes, mills, wires, lasers, punches, and their library counterparts). For the current branch I add nodeChanged on currentDirNode. The library node keeps its label, so it needs no nodeChanged. The header comment has to stop saying there are no model events. The test should select leaves under both mills nodes, change to an empty directory, call updateUI, and check that the selection is empty while the mills path stays expanded.